The toString() of the issuance trigger class is broken. It prints every field to standard output and returns an empty string. So when a logger, a debugger or a string concatenation renders the object, the result is blank, and every one of those implicit calls also sends a burst of lines to the console. The method should have no side effects. It should return the field values as readable text, one line per field, with the same labels as today. That keeps log entries and debugger views useful and stops stray console noise during normal processing.

Today toString() on this class is a chain of System.out.println calls, one per field. Each line uses a hand-aligned label, some padded with spaces and some with tabs. The method then returns "". The existing comments already state the consequence: the method runs on every implicit call, any caller gets no text, and the values appear only on standard output. A log statement that includes the object writes nothing useful into the log. It also puts about thirty lines on the console as a side effect, and a debugger that renders the object does the same every time it refreshes.

The cause is simply that the method was written as a print routine and not as a formatter. The fix is to keep exactly the same set of lines and labels and collect them into a StringBuilder instead of printing them, then return the built string. I want to keep the labels character for character, including the odd tabs and spacing and the "this." prefix on caseNum and progamCode. Anyone who greps existing console output or compares it visually should see the same text. The dbAction label stays attached to tempDBAction, and the comment telling people to search by that label stays too. The mismatched label and field name is unclear in origin, but renaming it is not part of this task. serviceReqNum remains excluded, as before, and I keep a short comment saying so.

I considered a few other approaches. Keeping the printlns and also returning the text would preserve the console side effect, and that side effect is exactly what makes implicit calls harmful. Switching to a reflective or generic builder, or reformatting the labels into a compact single line, would change the output people already recognize and could pull serviceReqNum into the text. The plain builder keeps the change mechanical and easy to check field by field. I leave the string concatenation inside each append as it is. Splitting it into separate appends would be slightly more efficient but adds noise for no real benefit in a debug method.

The line separator needs a decision. println used the platform separator. I will use '\n' between fields and no newline after the last field, so the returned string has no trailing newline. A caller that logs it gets a clean final line, and a caller that prints it with println ends up with the same line structure as before, apart from a possible CRLF difference on some platforms. Null fields still render as "null" through concatenation, as they did before. The Javadoc and the trailing comment describing the empty return both need rewriting so they describe the new behaviour.

I have no knowledge of the callers. Code that calls toString() only to trigger the console dump, discarding the empty result, would now print nothing. Those call sites probably exist in some debugging path and still need a look, and any that want console output should print the returned string themselves. Nothing else in the class needs to change.

A test should build an instance with distinct values in several fields and assert three things. First, toString() returns a non-empty string containing each label with its value, including the dbAction label carrying the tempDBAction value. Second, serviceReqNum does not appear. Third, the string does not end with a newline. It should also redirect System.out around the call and assert that nothing is written.